The table message handler still calls GameCanvas.flushScreen() before storing a dealt hand and before clearing the room client. The canvas API is being renamed to clearer names across the client. These calls need to use the canvas's refresh entry point so the handler stays consistent and keeps compiling.

Right now TableMessageHandler calls GameCanvas.flushScreen() in two places. The first is in the deal branch, after it reads the cards and the game time and before TableScreen.clearReady() and RoomClient.getInstance().setHand(...). The second is after it parses mbs3 and before RoomClient.clear(). GameCanvas is getting clearer public names: returnToMenu becomes showLoginScreen, showPrompt and confirm become showConfirm, dialog becomes activeDialog, setStatus becomes showStatus. The screen-flush call is moving to refresh(). PlayMessageHandler makes the same call in several of its packet cases, so I'm switching those too.

I want only the name to change here, not the order. The redraw still happens right after the packet is read and before the state updates. I'm not adding a deprecated flushScreen alias, because a single name is easier to follow. I still need to search for any other flushScreen callers. A compile is the main check. Beyond that, a deal packet should still store the hand and send the reply after the hand is saved.